The share menu and the interstitial ad calls on the image view screen are broken. The screen is a plain Activity, but it looks up its share provider through the support-library compatibility path. Its interstitial calls use unclear one-letter methods (a(), b()) instead of the normal InterstitialAd API that the rest of the app now uses. The share option should work on this screen, and ads should show only when loaded, main unit first and then the backup.

Today ViewActivity extends the framework Activity and inflates menushare with the framework MenuInflater. It then asks MenuItemCompat.getActionProvider for the provider and casts the result to the v7 ShareActionProvider. On a framework MenuItem that path is unlikely to yield a v7 provider, so the cast or the setShareIntent call probably fails. The same mismatch exists in HomeActivity, which is moving to the framework android.widget.ShareActionProvider read straight from MenuItem.getActionProvider(). I'll do the same here rather than pull in AppCompat, because switching the activity's base class would affect far more than this menu. The menushare resource still needs a look to confirm it declares the framework provider class through android:actionProviderClass. Robolectric can't register the package monitor that the framework provider reaches, so tests need a shadow for that.

For ads, adMobFullAd and adMobBackupFullAd are called through a() and b(). It's unclear what those names mean, and they don't match the InterstitialAd usage now in SampleApplication and SelectphotoActivity. I'll use isLoaded() and show() instead. The logic stays the same: try the main unit, then the backup, then the fullAdLoaded path, with each show method guarded by its own loaded check. A test should open ViewActivity's options menu and check that the share provider is non-null with the intent set. A second test should check that only a loaded interstitial is shown, and that the main unit is preferred over the backup.